The highlight banner preview no longer compiles. It still calls the breakpoint helper, the banner content model and the banner composable by names and parameter labels that the rest of the UI code has already dropped. The preview should build and render again against the current APIs, with the same lorem ipsum placeholder banner, so that designers and developers can see the banner at the device's breakpoint.

Today the preview wraps the banner in a CompositionLocalProvider that supplies localBreakpoint from breakpointResolver(localContext = LocalContext.current). It builds a HighlightBannerContent with contentId = "id" and renders it through HighlightBanner(content = ...) with no-op onClick and onVisibleToUser callbacks. The other call sites now use different names. They resolve the breakpoint with resolveBreakpoint(LocalContext.current), the content model exposes id rather than contentId, and the composable is HighlightBannerComposable, which takes highlightBannerContent. This preview was left on the old names, so it is still broken.

I'll switch the import and the call to resolveBreakpoint, passing the context positionally as the other call sites do. I'll rename contentId to id and call HighlightBannerComposable with highlightBannerContent. I won't change anything else: the provider stays in place because the composable and its children read localBreakpoint, and the placeholder title, colour, image and button text stay the same. It's worth checking whether HighlightBanner still exists as a separate entry point before I assume the rename covers everything. There is no behaviour to test here. It is enough that the module compiles and the preview renders.